The printer tests still set up a "renderer pack" on the test device: a copy of the renderer library and a deps marker under the app's files, installed before every renderer and helper test. That setup probably no longer matches how the renderer is found, and it hides whether rendering works without it. The end-to-end raster check also sits in the low-level helper test and covers only one page. I want these tests to run with no renderer pack installed. I want the raster output proven through the app's own laser USB print path, covering every page of the report.

Today `PrinterTestHost.installRenderer` creates `files/lib_pdfrender` under the app's files dir. It copies `libpdfrender.so` there from `java.library.path` and creates an empty `deps.txt`. `PrinterHelperTest` and `DocumentRendererTest` both call it in their `@Before`. If the library still needed that pack, removing the call would make rendering fail. My working assumption is that it no longer needs it, so the setup is dead weight that pretends to be part of the contract. I drop the helper and both calls. I also trim the host's imports (`Files`, `Paths`, `StandardCopyOption`) and its class comment, so it only promises a USB printer on the UsbManager shadow and report PDFs.

`PrinterHelperTest.sendsRenderedReportToPrinter` drives `print(job, render(job))` on a `readyJob()`. It then checks the raster stream: the "RaS3" sync word, HWResolution 600 at offset 4+276, cupsWidth 5114 at 4+372 and cupsHeight 8400 at 4+376. It also checks a total length of one 1796-byte page header plus 5114×8400 bytes, followed by the `\r\n--__LEPU__--\r\n` trailer. That is really a statement about what the printer receives, so it belongs at the app's entry point rather than inside the helper. The replacement lives in the `com.dallatec.print.laser` package and runs the real route:
- init `PrinterCore` and `UsbOtgMananger`,
- attach an "HP LaserJet M1005",
- run `discoverDevice` and wait for `getPrinter()`,
- call `LaserPrintUtil.printByUsb` on the report PDF and wait for `printFinish` rather than `printException`.

In the helper test I remove that method, along with `TRAILER`, `ByteBuffer` and `StandardCharsets`.

The new test should pin down the same header offsets for the first page. It should expect the length to cover both pages (two header-plus-body blocks), with the trailer appearing once at the very end, so a dropped page or a missing job end fails. The remaining helper tests should still pass without the renderer install; they need running to confirm.